When a language module download is cut short or arrives corrupted, unpacking it can wreck the recipe database the app is already using. The extraction starts writing over the installed database before it knows the module is complete. A user on a flaky connection can then end up with a half-written or empty database until they reinstall the language. The wanted behaviour: if a module breaks off partway through unpacking, the extraction reports failure and the database currently in use stays exactly as it was. A good module still replaces it as before.

ModuleExtractTask takes an InputStream of the zipped module, the language bundle and an ExtractCallback, and reports the outcome through onExtractResult. The existing test for preparation videos builds that bundle inline, runs the task on the calling thread with executeOnExecutor(Runnable::run), and idles the main looper. As far as I can tell, the task unpacks entries directly onto their final paths, including chefchili.db under the files directory. A stream that ends early therefore leaves a partially overwritten database in place of the good one, and the callback may not even report failure.

The fix belongs in the extraction itself. I want to unpack into a staging location and move the database over the live file only after the whole archive has been read without error. If anything fails, the staging output gets discarded, the live file is left alone, and onExtractResult receives false. I prefer this to backing up the database and restoring it on failure. A restore step can itself fail or be skipped if the process dies, while a late replace never touches the live file until the new one is known to be complete. I also need to make sure a truncated zip really surfaces as an exception rather than a silent early end. ZipInputStream can simply return null for the next entry on a truncated stream, so the task should probably check that the expected database entry arrived whole and treat its absence as failure. Any open handle on the current database may need to be closed and reopened around the swap. That still needs a look in the store code.

For the test, I'll first pull the repeated setup into a small helper that takes any InputStream and records the callback result in a field. Then preparationVideosCountOnlyChanges and the new test can share it. The new test reads english.zip into bytes and extracts it fully once, then records the length of chefchili.db in the files directory. Next it extracts a ByteArrayInputStream over only the first half of those bytes. It asserts that the result is false and that the database length is unchanged.

Length is a coarse check, but a partial overwrite or a truncation would almost certainly change it, so it pins down the regression cheaply. Halving the archive should cut through entry data rather than land on a clean boundary. If it does land on a boundary, only the completeness check I'm adding will catch it, and this test would reveal that.